The integration tests build their fixtures (accounts, sites, requesters, request subjects, mail domains, directory entries) with name prefixes such as "I22", "I25", "I11", "I12" and "C3Req". These codes say nothing to someone reading a failure or browsing the test database, so nobody can tell which test or topic a row belongs to. I want every fixture name to carry a short prefix that says what it is about, such as ownership, account pages or user admin. The names must stay distinct across test classes, and every test must keep checking exactly what it checks today.

In RequestApiTest, the ownership tests create accounts like "I22 Own North" and requesters like "I22 Own Nina". They then call the API as "i22.own.nina". The account-manager test uses "I22 Mgr …", and the role-removal test uses "I25 Mgr …". Other test classes follow the same pattern: AccountPageTest uses "I11 Page", RequesterTest uses "C3Req", and UserAdminTest uses "I12". These names only work as tags that keep fixtures from colliding. The tests probably share one database started by WebAppHarness, so a repeated account or requester name in two classes could confuse lookups by name. The numeric codes do keep names apart, but they mean nothing to a reader. That is the whole problem here. Nothing is wrong with the behaviour being tested.

I'll swap each opaque code for a word that describes the topic. The tests about who may reach which requests get "Ownership". The role-removal test gets "Manager", which keeps it apart from the "Ownership Mgr" fixtures even though both create a "Mgr Max". AccountPageTest gets "AccPage", RequesterTest gets "OrgReq", and UserAdminTest gets "UserAdm". I could have dropped prefixes completely and relied on ordering or cleanup, but the fixtures are never removed between classes, so names still need to be unique. A prefix per topic is the smallest change that keeps that guarantee.

The tricky part is that names appear in more than one form. The login passed to TestData.api, "i22.own.nina", is probably derived from the requester's display name "I22 Own Nina" by lowercasing it and replacing spaces with dots. So every login string has to change in step, to "ownership.own.nina", "ownership.mgr.max" and "manager.mgr.max". A missed one would show up as an authentication failure rather than the 401 or 200 the test expects, which would hide what broke.

Other places embed the names too. The SQL in the ownership test filters on TITLE = 'I22 Own foreign', so it has to follow the new subject. setAccountManager is passed the requester's name again and needs the new one. In AccountPageTest, the LIKE pattern 'Super Group for I11 Page_%' depends on the account name, and the mail domains "i11page.test" and "i11renamed.test" need lowercase equivalents. The domain list comes back as "[…]" and is compared as a string. In UserAdminTest, the LDAP base DNs, uid, cn, givenName and mail all change together. The dc attribute is cut from the base with substring(3, indexOf(',')), so the new bases must keep the "dc=xxx," form, which "dc=useradmdir,dc=test" does. The later UserAdminTest assertions that look up "i12dora" or the I12 names need the same treatment. aReferenceToAnIdNotStoredIsRefused uses "I22 Unknown status" only as a subject, so any unique text works there.

Other test classes that aren't being touched may still use similar prefixes. I need to check that none of my new prefixes clashes with an existing fixture name elsewhere, particularly "Manager" and "Ownership".

No new test is needed. The existing assertions are the check: the same status codes, the same list lengths such as one listed request for the owner, and the same stored values. The suite should pass unchanged apart from the names. If anything turns red, it will most likely be a name left out of sync between a fixture, its derived login and a SQL literal.